ConfirmOrderCheck identifies an HTTP error response by the opaque type `td0.l0_2`, and the same catch logic is repeated in several call sites. The check should refer to Ktor's real response-exception type, so that it reads clearly and stays consistent with the rest of the code.

Right now `invoke` runs the service call on `AppDispatchers.io` and returns true. If an exception is thrown, it returns false only when the exception is a `td0.l0_2` whose `a.h()` equals `y.m`. Anything else is rethrown. The class name `l0_2` is unclear. Its `response.status` use in other places probably makes it Ktor's `ResponseException`. I'll import `io.ktor.client.plugins.ResponseException` and match against that. I'll update the KDoc to say the same thing. The `e.a.h() == y.m` status comparison stays exactly as it is, so the behaviour should not change.

The same rename has to happen everywhere else that catches this type: FetchDeliveryAddressJob, RetryUseCase, SearchErrorHandler and RouteLocationResolver. I should still check that `td0.l0_2` really is `ResponseException` and not a subclass, because otherwise the catches would become wider. A test should pin down that a `ResponseException` carrying the `y.m` status gives false, that other statuses and other exception types are rethrown, and that success returns true.